The generated network-test message builders depend on protobuf internals that are not reliably accessible: the BuilderParent type in the constructor, the static alwaysUseFieldBuilders flag, and the unknownFields field. They should build and run against the protobuf runtime actually in use, with merge and parent-notification behaviour unchanged.

In the ReportConnectionTestJobResultRequest builder, the parented constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders to decide whether to create the result field builder eagerly. mergeFrom reads other.unknownFields directly. All three tie the class to protobuf internals whose visibility and shape can differ between runtime versions, so the code probably breaks against the runtime in use. The sibling builders have the same three couplings.

I route all of them through one helper, ProtoAccess, and don't patch each builder its own way. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The eager-init check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor.

Behaviour must stay the same:
- When the flag is on, the result field builder is still created eagerly.
- Unknown fields from the other message are still merged, not replaced.
- onChanged still reaches the parent.

Since the constructor now accepts any Object, ProtoAccess.parent has to handle a wrong type sensibly; that still needs a look. Tests should pin down unknown-field preservation across mergeFrom and parent notification for a nested result builder.